Stopping a cloud recording does not correctly identify the recording. The presenter sends only the sid, and in the wrong position, and leaves out the Agora app id, resource id and mode. The stop endpoint needs all of these in a fixed order. Without them, stop requests can target the wrong recording or fail, so recordings cannot be reliably ended.

Right now `stopCloudRecording` runs `mStopAgoraCloudRecordingUseCase` with `rtmAppId, sid, agoraAppKey, cloudRecordingParameter`. So `sid` sits in the slot where the Agora app id belongs, and `agoraAppId`, `resourceId` and `mode` are dropped even though the method receives them. The doc comment even states that the recording is named by its sid and that the resource id and mode are not sent. The stop endpoint takes rtmAppId, agoraAppId, agoraAppKey, resourceId, sid and mode, in that order. My understanding is that `CloudAgoraDataStore` sends the request built by `mAcquireRecordingResourceUseCase` to that stop endpoint, and that use case already carries those six values. I still need to confirm that wiring in the data store before relying on it.

Given that, I'll switch the call to `mAcquireRecordingResourceUseCase` and pass all six values plus `cloudRecordingParameter`, in the endpoint's order. I won't widen the stop use case's signature. The success and error callbacks stay as they are, still guarded by `mView != null`, and errors still go to `onStopCloudRecordingFailed`. I'll rewrite the doc comment to match.

A test should check that the stop request receives exactly those six values in that order along with the parameter. It should also check that an error reaches `onStopCloudRecordingFailed` with its message.